The snapshot fragment's view binding class does not refer to its view IDs the way the rest of the Android code does. It imports the nested id class by an unusual flattened name and reads every ID through it. That form probably does not resolve against the app's generated resources, so the class likely fails to compile or stays out of step with the usual references elsewhere. The binding should reach the same IDs (camera name, description, details container, image, loading progress, timestamp, and the no-video-permissions text) through the normal resource class, with its binding behaviour unchanged.

`SnapshotFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource ID, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. It does this for `snapshot_camera_name`, `snapshot_desc`, `snapshot_details_container`, `snapshot_image`, `snapshot_loading_progress` and `snapshot_timestamp`. It then casts the root, and only after that checks `video_no_video_permissions_text_view`. The comment explains that this order makes a wrong root type get reported before a missing permissions text view. Every one of these IDs currently comes from an imported `R$id` class. That name is unclear to me, and it is not the usual way source reaches the nested `R.id` class, so it probably does not resolve.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.<name>`. I could instead import the nested class directly and keep bare `id.<name>` references. But the method already has a local variable called `id`, and `id = id.snapshot_desc` would be confusing or fail outright. Qualifying through `R` avoids that clash and matches the normal Android style.

The control flow stays as it is: the order of the lookups, the `break missingId` exits, the root cast ahead of the permissions check, and the view types (`AlarmTextView`, `LinearLayout`, `ImageView`, `BrandedProgressBar`). Only the symbol each ID is read from changes. Other binding classes in the module probably use the same `R$id` form and still need a look, so they can be switched the same way.

A test should pin down the following:
- Each expected child present: `bind` returns a binding whose fields hold those views.
- One child missing: the failure comes from the missing-ID path for that ID.
- Wrong root type: it is reported before a missing permissions text view, as the comment promises.